The public methods `SetPattern` and `ChangePattern` on `BoardEffectControl` take parameters with unclear names (entype, ef, kind, nb, ea). Their signatures don't say what each value controls, so callers have to read the method bodies to use them. Rename the parameters to match the fields and concepts they set (pattern, sound, param, param2, param3) without changing any behaviour.

Today `SetPattern(entype, ef, kind, nb, ea)` plays `ef` through `Sound.SetEf` when it is non-negative, then passes the rest to `ChangePattern(entype, kind, nb, ea)`. That method assigns them to the fields `pattern`, `param`, `param2` and `param3`. The names don't match those fields, so the mapping is hidden. One comment in the `PATTERN_BLINK_LEFT` branch even refers to "the ea value", which only means something to someone who knows the old signature. I'll rename the parameters after the fields they feed, and call `ef` `sound`, since its only use is the sound effect id.

The rename is purely internal to each method. Java matches calls by position, so callers elsewhere keep compiling and behave the same. Because the `ChangePattern` parameters now shadow the fields, the assignments must use `this.` on the left. Without it they would turn into self-assignments and the fields would never update, which is the one real risk here. The rest of `ChangePattern` (`ChangeRunState(1)`, `maxTick = 120`, `tick = 0`) keeps its current behaviour. The only thing to check there is whether the unshown remainder of the body reads any of these names, because after the rename they would resolve to the parameter rather than the field. The negative-sound guard and its comment keep the same meaning with the new name. I'll update the blink comment to say `param3`. A quick test should confirm that after `ChangePattern` the fields hold the passed values, so shadowing hasn't broken the assignment.